In both the video player and full image screens, the private helper that starts the share chooser or sets the wallpaper is named getShareBitmap. The name suggests it returns a bitmap, but it takes a type or action and a media URI, and only shares or sets a wallpaper when the URI is not null. I want it renamed in both activities so the name says what it does. The comments that refer to it should be updated too, and behaviour must stay exactly the same.

Today both VideoPlayerActivity and FullImageActivity have a private getShareBitmap method. It takes a string ("share" or "wallpaper") and a Uri and, only when the Uri is non-null, acts on it. In the video activity it also ignores unknown types. Nothing in it returns or builds a bitmap, so the name misleads anyone reading the scan callbacks. The method is called from those callbacks, from the direct share of downloaded videos via getVideoUri, and from the image activity's share and wallpaper scan listeners. In the video activity a comment says the null URI is ignored by getShareBitmap, so that comment has to move with the rename. I'm choosing shareOrSetWallpaper because those are exactly the two outcomes. I'm renaming it in both activities at once so the two stay consistent.

This is a rename only. The share and wallpaper branches in onScanCompleted stay as they are, even though they are redundant. Since both methods are private, every call site is inside its own class. The compiler will catch any I miss, but I'll still search each class for leftover references in comments or strings. No behaviour changes, so existing tests need no new assertions. A quick check should confirm that sharing and setting a wallpaper still work from both screens. It should also confirm that a null scan URI still starts nothing.